When a texture is drawn from a sub-rectangle of its source image, the wrong region appears. The crop size comes from the original image dimensions instead of the source rectangle, so partial or sprite-sheet draws show too much of the texture. The crop should match the source rectangle exactly.

The render method in TweTextureRenderBasicSelf builds the GL_TEXTURE_CROP_RECT_OES array from rectSrc for its origin: start X, and end Y so the image can be flipped vertically. Its width and height, though, come from originWidth and originHeight, with the height negated for the flip. When rectSrc is smaller than the whole image, the crop starts at the right corner but covers an area the size of the full image, so neighbouring pixels leak in. I derive the width as rectSrc's end X minus start X and the height as end Y minus start Y, still negated. That keeps the existing start-X/end-Y origin and the flip convention. It also stays consistent when rectSrc happens to cover the full image.

The values are cast to int after subtracting, so fractional rectangle bounds are truncated. That matches how the origin is already truncated. I still need to check whether originWidth and originHeight are also used for the destination size. They probably should stay as they are, since they likely describe the drawn size combined with scaleX/scaleY. A test should draw a sub-rectangle of a known atlas and confirm that only that region appears, flipped correctly. It should also check that a full-image rectSrc renders unchanged.